The take-quiz screen has no Compose rendering of its questions. The app's compiled code already assembles each question page, including the stem, choices, check-answer and next buttons, passage, explanation, community stats, status and refresh, plus an optional submit button. Nothing here draws that state or sends taps back. We need a paged quiz view that always sits on the current question, with one page per question. It must hide any text that is absent, colour each choice by its state, and pass every tap back to the screen. Without this, the quiz cannot be taken.

This file is a set of Compose bridges for the app's compiled code. Each one goes through `call(composer, changed)` and casts opaque `Any` lambdas with `unchecked`, as `scrollingColumn` does with a `ComposeView`-free `Column`. The quiz screen gets its state as an RxJava stream. So the bridge has to take an `Observable` and turn it into Compose state. It also needs a way to install a compiled composable lambda into a `ComposeView`, and a small `setContent` wrapper around `view.setContent` handles that.

For the data I am adding two plain classes, `QuizPage` and `QuizChoice`. Every optional piece of a page is a nullable `String`, and null means the piece is not shown. That way the caller decides visibility and the composable just uses `?.let`. A choice carries `correct: Boolean?`. It is null before the answer is revealed, true on a right choice and false on a wrong pick. The fill colour follows from that: green for true, red for false, and before reveal, blue if selected or light grey if not. The stream emits a `Triple` of the current index, the page list and the submit text. The submit button renders above the pager whenever that text is non-null.

Subscription sits in a `DisposableEffect` keyed on `pages`, writing into a remembered `mutableStateOf`, and it disposes when the effect leaves. A new observable resubscribes, and the screen going away releases the Rx subscription. The initial value is an empty list, so before the first emission the pager has zero pages. I considered driving the Rx stream through `subscribeAsState`-style helpers. Keeping it to a plain `DisposableEffect` avoids pulling in another dependency and stays in the style of this file.

Paging uses `HorizontalPager` with `rememberPagerState` and a page-count lambda reading `current.second.size`, so the count tracks new emissions. User swiping is disabled. The presenter owns navigation, and moving between questions must go through next or the grid, not a stray swipe. A `LaunchedEffect` keyed on the index and the list size calls `scrollToPage`. It checks `current.first in current.second.indices` first, so an index that runs ahead of a shorter list, or any index against an empty list, does nothing instead of throwing. Each page gets its own `rememberScrollState` vertical scroll, since a passage plus explanation can run long.

Callbacks that concern a specific question take `page.questionSerial`: check answer, passage and explanation. Choice taps pass the choice's `serial`, and `clickable(choice.enabled)` stops taps once answering is closed. Next, refresh and submit are screen-wide and take no argument. The check-answer button respects `checkEnabled`, so it can be visible but inactive until a choice is picked. Modifier order on a choice row matters. Outer vertical padding comes before `background`, so rows get a gap. Inner padding comes after `clickable`, so the whole tinted area is the touch target. The new imports cover `background`, `fillMaxWidth`, `padding`, `dp` and the delegated `getValue`/`setValue`.

A test should pin down several things. An emission with index n lands the pager on page n. An out-of-range index does not crash. Null fields produce no nodes. Each of the four choice states gets its colour. Disabled choices ignore clicks. Each callback receives the right serial. Disposing the composition disposes the subscription. The fragment and presenter wiring that feeds this stream still needs a look to confirm they emit the index first and the submit text last.